The client screens have no automated coverage for three flows that users rely on. The first is filtering the client list by client type, including the rule that a terminal type and a dealer type cannot be chosen together. The second is batch-modifying clients by picking some clients inside one group and moving them to another group. The third is choosing outlets group by group when applying for a branch. Regressions in these flows would go unnoticed today. Each flow needs an end-to-end test against the fake backend, covering what the user sees and what actually changes.

The test class already drives client screens end to end. It opens a function from the home menu with `openFunction`, follows started activities with `startedBy`, feeds results back with `answer`, and polls with `Screens.waitUntil`. The address tests just above work this way. Nothing in it exercises the client type picker, the per-group client picker in batch modify, or the outlet picker in the branch application. Those screens have non-trivial rules: a type tree that expands in place, a mutual-exclusion check, and results passed back across two or three activities. Untested, they can break quietly.

For the type filter, I open function 43, switch to the nearly/filter radio, and start `ClientTypeActivity`. The list starts with exactly two rows, terminal and dealer. Tapping expands groups, so the row indices shift. The tap sequence 0, 1, 2, 5, 6 depends on the fake data having 零售终端 with 便利店 and 烟酒店. I want the test to pin the rejection first. Confirming with both a terminal type and 经销商 must toast "经销商类型和终端类型不能同时选择。" and leave the screen open. Then I untick 经销商, confirm, and press filter. The list should drop to three rows, each containing 便利店. Those are the convenience stores of the user's supplier 501, so the fixtures probably need extra clients and types to make that count meaningful.

For batch modify, I reach the batch screen through the top menu, expect two groups, and open the first one, 浦东片区, in `BatchModifyClientActivity`. Row order in the picker may not be stable. I pick the row by looking for 浦东好邻居便利店 rather than trusting index 0. After confirming, the selection comes back to the batch screen. The submit screen lists two targets, and I choose 浦西片区. Before confirming the dialog, I reset `ShadowDialog` so `confirmDialog` hits the right dialog. I also clear the queued started activities so `waitForStart` really observes the return to `ClientListActivity`. The assertions check the fake server's state through a merchant lookup helper, `merchantNamed`, which may still need to be written. The moved client's first group becomes "2". 徐汇名酒行, left unpicked in the same group, keeps "1", which pins that only the picked client moves.

For the branch application, I open function 226 (`ApplyActivity`) and confirm the type popup, since the client selector is probably gated on a type. Then I open `WebsiteApplyGroupActivity`, keeping the launching intent from `lastIntent` in `groupsIntent`. After two groups appear, I drill into the first. The toolbar title must read "选择客户 浦东片区", so the group name travels into the outlet screen. I pick one outlet and confirm, then confirm the group screen, which must finish. Robolectric does not deliver results to the caller by itself, so I hand the group screen's result code and intent to the apply activity with `receiveResult`. The selected-client text must then show "1".

I deliberately use the existing helper style rather than asserting on adapters directly wherever possible. `layout` forces RecyclerView children to exist before reading texts, and waits wrap every network-backed count. The one exception is the type list, a ListView whose adapter count I check directly. Its expansion is local, so it needs no server wait after the initial load.

Beyond the tests, the imports for the new activities are needed, and the fake backend probably needs endpoints and fixtures. That means client types, groups with members, and a group-move call that actually mutates merchant groups. Any missing helpers such as `tap` or `fromTopMenu` also still need a look.